Several widget tests fail when the suite runs late in the evening. They build "today" events at fixed clock times near the end of the day, such as 23:00 to 23:59 or 23:00 to 23:30. Once the wall clock passes those times, the events count as past and the widget leaves them out, so the order, filtering and highlight assertions break. I want these tests to pass at any hour, with their "today, still running" event really being today and current whenever the suite runs.

Three tests build an event for the current day with at(0, "23:00") and an end of "23:59" or "23:30". at() joins today.plusDays(days) with a fixed time. The widget drops past events, which switchedOffCalendarsDeclinedAndPastEventsAreLeftOut itself checks with the "Gone" row. So these "today" events stay visible only while the clock is before their end. Run the suite after 23:30 or 23:59 and "Late", "Home" or "Now" vanish. Then titles() no longer returns ["Late", "Lunch"], and row(0) is the wrong row for the fake_bg alpha check of 48.

Picking another fixed time of day cannot fix this, because any fixed window is past at some hour. Anchoring the event to the real clock works for every run. I plan a small helper, now(), that returns the current epoch millis and that value plus 600000 (ten minutes), joined by "|". It fills both the begin and end fields of the load line, so the event starts at the moment of the test and is still running. I need to confirm that CalendarProviderStub.loadEvents accepts raw millis as well as the ISO-like strings from at(). That still needs a look. If it does not, I would have to format the instant instead.

One edge case remains. If the test starts just before midnight, the event still begins today, but `today` may have been computed earlier. Ten minutes keeps the event short enough to avoid most trouble, and it starts now, so it should be classed as today's. The tests must still pin down that this event sorts first ahead of tomorrow's events, that it survives the past-event filter, and that its row gets the lit background.